In the image dialog, and in the animated progress dialog beside it, the margin variable is named `dp` but holds a raw pixel count of 10. Anyone reading it assumes a density-independent value. The name should say what the value really is, with no change in behaviour.

Right now `ImageDialog` sets `int dp = 10` and passes it straight to `setMargins` on both `parms` and `parmsCloseBtn`. No density conversion happens, so the margins are 10 raw pixels. The comment above `parmsCloseBtn` already says "10-pixel margins", which confirms that pixels are the real unit. The name `dp` contradicts that. It could also lead someone to "fix" it by multiplying by density somewhere else, or to copy the pattern thinking the units are already handled.

I could convert to real dp with `TypedValue.applyDimension`. That would change how the margins look on every screen, though, and this is meant as a readability cleanup. So I'm only renaming the variable to `marginPx` at its declaration and at all eight `setMargins` arguments. `AnimatedProgressDialog` has the same `dp = 10` pattern and gets the same rename, along with some small tidy-ups there. The rendered output does not change, so no new test is needed. The build just has to compile.